The password confirmation modal no longer builds against the current design system. The shared icon button, text input and icon catalogue have renamed their parameters and properties. The old show/hide password icons this screen used also appear to be gone or moved. Sibling screens are being moved to the new API at the same time. This modal needs to compile again and look and behave exactly as before: a close button that dismisses, a masked password field whose eye icon toggles visibility, and helper text that shows only when the field is in error.

Today `PasswordModal` holds the trailing icon as a remembered int initialised to `Icons.visibility.resId`. `toggleVisibilityState` flips it between `Icons.visibility.resId` when the keyboard type is `Password` and `Icons.visibilityOff.resId` otherwise, and swaps the `VisualTransformation` in step. The close button passes `icon`, `iconColor` and `background` to `StoriIconButton`. The text input receives `isError`, `trailingIcon` and `onValueChange`. Every one of those names except `icon` belongs to the old design-system surface. In the sibling screens I am updating alongside, the equivalents are `resourceId`, `tintIcon`, `backgroundColor`, `error`, `trailingIconRes`, `onTrailingIconClick` and `onTextChanged`.

Most of the fix is a rename with no change in meaning. `Icons.close.resId` becomes `Icons.close.resourceId`. `iconColor` becomes `tintIcon` and `background` becomes `backgroundColor`, with the same colour-scheme values. On the input, `isError` becomes `error`, `trailingIcon` becomes `trailingIconRes`, and `onValueChange` becomes `onTextChanged`, keeping the same lambda body. The `helper` argument stays as it is: the helper string is still gated on `isPasswordError.value`, so it only appears while the field is in error. `onTrailingIconClick` keeps its name, so the toggle call site is untouched.

The visibility icons are the one place where I am not just renaming. `CreatePasswordComponent` uses `Icons.show` and `Icons.hide`. For this screen, though, I want the dedicated password-eye glyphs the newer icon set exposes through `DeLoreanIcons.passwordVisible` and `passwordHidden`. Those already resolve to plain drawable ints, so they drop straight into `mutableIntStateOf` with no wrapper. The mapping has to stay exactly as it is now: the masked state, with the `Password` keyboard type, shows the "visible" icon, and the plain state shows the "hidden" one. The initial value must match the masked starting state, or the first tap would show the wrong glyph. I also need to check whether the old `Icons` import is still used; it is, by the close button.

A test should pin down the toggle. Starting masked, one tap should give a `Text` keyboard, `VisualTransformation.None` and the `passwordHidden` icon, and a second tap should restore all three. The close button should still invoke `onRequest`. Setting the error flag should show the helper text, and clearing it should hide it. Other callers of these design components across the project probably need the same renames, and those files still need a look before the build goes green.